The Flickr search test only covers favourites that Flickr still knows. It never checks what happens when a saved favourite's info lookup fails. We want the test to prove that such a favourite is dropped from the results, so one bad id cannot break search.

Today the search test in PhotoRepoFlickrTest stores favourites 1001 and 1005. It then expects search(52.52, 13.40) to return 1001, 1002, 1003 and 1005, with the favourites outside the search area appended. Every favourite resolves, so the path where a favourite's getInfo call fails never runs.

I'll add a third favourite, 9999, which the fake Flickr server does not know. I'll place it between the two existing ones so any skipping or ordering bug would show up. The expected id list stays exactly the same, which pins down that an unknown favourite is silently left out instead of failing the search or adding an empty photo. Since the result alone can't tell "dropped after failing" from "never looked up," I'll also assert that flickr.requests contains a request with photo_id 9999. The repo code probably already handles the failure; if this test fails, that handling needs a look. A short comment in the test explains why 9999 is there.